The agent list lookup in AgentManageRepositoryImpl force-casts the response data to a record page before reading its records. The cast is redundant noise that hides the real type. I want the records read straight from the typed response, with the unused import gone.

Right now the flow builds the request bean from the key data, calls agentManageService.getAgentList, and then casts agentList.data to RecordInfo<AgentItemBean> before taking .records and emitting them. A comment warns that null or any other type makes the cast throw and fails the flow. The data is probably already declared with that generic type on the service's response, so the cast adds nothing. The compiler most likely flags it as unneeded, and it makes the code look less type-safe than it is. I'll read agentList.data.records directly and drop the RecordInfo import, which becomes unused.

I'm not wrapping this in a null check or a safe call. If the declared type were nullable, the direct access wouldn't compile, so that would show up at once. I still need to confirm that getAgentList's return type carries RecordInfo<AgentItemBean>. A missing data field at runtime would probably still fail the flow, just as before. A test should check that the records from a mocked service response are emitted unchanged.